When namemarker runs with -c, it gives the wrong label to a merged run of name tokens. In a run like "mHmd rDA Prwyz", where Prwyz begins a full name, every token should get the first label: NAME by default, or the first entry of a custom l= list. Instead the whole run gets the fourth label (NAME4, or D). That misclassifies full names in the marked corpus.

With -c -m, the run mHmd/rDA/Prwyz comes out as NAME4_NAME_N. With -r and l=A;B;C;D;E it comes out as D. Both are the fourth label. Prwyz is the start of a full name in the loaded database, so the run should get the first label. The run is probably labelled from some other property of the match, such as the kind of partial match on one of its tokens, rather than from whether a token starts a full name. I still need to look at exactly where namemarker picks the label index before I change it. The fix belongs in that label choice, not in the merging: the tokens that get merged and the untouched rows (ktb, AlY, Ely, the period) are already right.

The existing assertions should change to the expected output. With the default labels, mHmd, rDA and Prwyz become NAME_NAME_N. With the custom list they become A, while ktb, AlY, Ely and the period stay X. I'll add a short comment in the test explaining why the run gets the first label. The test should cover both the default label names and a custom l= list, since both go through the same index. The existing case where a run ends on the last line also needs to keep passing, so that changing the label doesn't affect how far a run is marked.